The forgot-password screen's binding class depends on a project-local text binding adapter, `adapters.TextBindingAdapter`, for its email field. It uses that adapter to read the field's text, set it, and attach the text watcher. The email field should bind two ways to the view model's mail address through the standard AndroidX data-binding text adapter instead, with the same behaviour: the typed address reaches `mailId`, changes to `mailId` show in the field, and the email check still runs. The screen should then no longer need the local adapter.

Today `FragmentForgotPasswordBindingImpl` routes all of the email field's text handling through `TextBindingAdapter`. The inverse listener's `onChange` reads the field with `TextBindingAdapter.getText` and writes the result into `viewModel.mailId`. When `mailId` changes, the binding first calls `checkEmailID` on `inputLayoutEmail` and then sets the text through `TextBindingAdapter.setText`. On a full invalidate it sets the two click listeners and attaches the watcher through `TextBindingAdapter.setTextWatcher`, with two nulls and the attr-changed listener.

I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter`. That gives `getTextString` for the inverse read, `setText` for the forward write, and `setTextWatcher`. The AndroidX `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener, so it needs three nulls rather than two. Only the inverse-binding listener is wired, as before. I keep the order with validation before `setText`, so `checkEmailID` still sees the same value, which may be null. The AndroidX `setText` probably skips rewriting text that is unchanged, so cursor position should hold while the user types. I haven't confirmed that this matches what the local adapter did.

Other places still need a look. The layout's binding attributes should resolve to the AndroidX adapter. Any other binding classes that import `adapters.TextBindingAdapter` should get the same treatment before the local adapter is dropped. A test should pin down that typing an address updates `mailId`. It should also check that setting `mailId` from code fills the field without looping back, and that an invalid address still marks `inputLayoutEmail` with "Please enter a valid email".